The credential access schedule's kind is read under different names in different places: one caller uses `mode`, another `scheduleMode`, and the temporary window comes from a conversion method. The schedule model should expose one consistent API that all callers use, without changing what is sent to the lock or the server.

Today `AugustRESTClient` switches on `credential.accessSchedule.mode`. For Recurring it renders `toRecurringString` in the device's default zone, and for Temporary it calls `toTemporaryString()`. It then sends `mode.name` as the mode field, with both strings null for other modes. `CredentialsSynchronizer` instead compares `accessSchedule.scheduleMode` against `ScheduleMode.Unknown`. Keeping two names for the same property invites them to drift apart, so the schedule model is being reduced to a single `type` property and a `dtString` value for the temporary form. Both callers have to follow that rename. Adding aliases would keep the ambiguity alive.

Nothing on the wire should change. `type` is still a `ScheduleMode`, so `type.name` yields the same strings. The recurring path still uses `DateTimeZone.getDefault()`, and the no-op branch still leaves both schedule strings null. I still need to check that `dtString` produces exactly what `toTemporaryString()` did. A test should pin down the serialized mode name, the temporary string, and null handling for Unknown.